The universal list view shows wrong rows. Items of type TITLED_ITEM get no view at all. Scrolled rows can keep the content and layout of a different item. After setListItems, the adapter still counts the old list. Every item should render correctly and follow the current list.

In getView today, a non-null convertView is handed back untouched, so a recycled row keeps whatever item first built it, possibly even a section header where a titled item belongs. When convertView is null, the switch only maps HTML_TITLED_ITEM to getIconizedView. TITLED_ITEM falls to the default branch and yields null. setListItems only swaps the field, and the ArrayAdapter's own list, which drives getCount, stays the old one. I'll build the row for the current item on every call, send TITLED_ITEM through getIconizedView alongside HTML_TITLED_ITEM, and override getCount and getItem to read listItems.

I could rebind recycled views instead, but with mixed layouts that needs view types. Always rebuilding is the simpler fix for now. A null item type still throws. The comments in TitledItem claiming only HTML_TITLED_ITEM renders and that views are built once per null convertView become false and need trimming. Tests should check that a TITLED_ITEM yields a non-null view, that a recycled convertView from a header doesn't come back for a titled item, and that getCount tracks a list passed to setListItems.